The shared flag that marks a Secugen lock request as pending goes by a different name in each fragment, for example scanInProgress, resultPending, sessionFlag, lockPending, captureInProgress, lockActive and lockInProgress. These screens should all set and clear one clearly named flag. Right now a stale or mismatched flag can leave the scanner looking busy on another screen.

In this postpaid retailer verification fragment, AppState.scanInProgress is reset in two places. The first is when the view is built. The second is at the top of the requestCode 101 branch of handleActivityResult, before the null check on data, so a cancelled lock request also frees the scanner. Other fragments clear what is really the same "Secugen lock in progress" state under their own names. Unless the code that sets the flag happens to use the same name, a reset in one fragment has no effect on another. I am standardising on AppState.isSecugenLocking in every fragment.

Both existing reset points stay where they are and only the name changes, so the cancelled-result case keeps working. Whatever sets the flag before the lock activity starts, and the AppState declaration itself, still need a look. Any leftover readers of the old names will fail to compile, which is useful for catching them. A test should confirm that a 101 result with null data clears isSecugenLocking, and that recreating the view clears it too.